Every Robolectric Compose screen test in the app repeats the same boilerplate to put content on screen. Each one registers the compose test host, launches a bare ComponentActivity through ActivityScenario and calls setContent inside onActivity. That takes several imports and a few nested lines per test, and it is easy to get slightly wrong, for example by calling the registration in a different place. I want tests to show a composable with a single shared call, so the test bodies read as what they check rather than as activity plumbing.

Today the ordering screens test's show helper initializes LockScreenInitializer, calls registerComposeTestHost, builds the onboarding flow map, then launches ComponentActivity via ActivityScenario and calls setContent with AppTheme wrapped around the CompositionLocalProvider for navigation, destination registry and navigation scope. Other tests, such as ScreenTemplateTest and RouterSetupScreensTest, repeat the same registration, launch and setContent sequence. RouterSetupScreensTest even calls registerComposeTestHost in its setup, not next to the launch. The launch and setContent code is the same everywhere; only the composable inside differs.

I'll put that sequence into one helper next to registerComposeTestHost, taking the composable content and doing the registration, launch and setContent itself. That makes showInTestHost the only hosting call in this test's show helper. It means the ActivityScenario, ComponentActivity, setContent and registerComposeTestHost imports go. The Shadows.shadowOf import goes too, since it is probably unused here after the change; I should confirm that. The theme, the providers, the lock-screen initializer and the flows map stay exactly as they are. Only the hosting changes, so the screen composes under the same locals. Some suites that share more setup are moving onto a common base class instead. This file keeps its own show helper, and only the hosting call changes.

The helper has to register before launching, as the old code did, or the activity won't resolve under Robolectric. It is also worth a look whether calling registration more than once, from several show calls in one test, is harmless. The existing assertions in these tests are the check. If the screens still render and respond to clicks, scrolls and touch input through the compose rule, the helper hosts content the same way the inline code did.